Starting a new deal from the menu, or leaving a game screen, doesn't stop the pending timed actions of the old deal. Its queued bids and card moves still fire, so they land on the fresh deal or on a disposed screen. Only the current game's actions should run.

Bids and moves are probably scheduled on the shared libGDX Timer.instance(), and nothing cancels them. In dispose(), GameScreen_kozmaca unsets the input processor and disposes the stage, but tasks already queued on the timer still run against this screen afterwards. In the menu handler, the k == 1 branch calls new_game(0) and hide_menu() directly, so tasks left from the previous deal run against the new deal's state. The k == 0 branch calls dispose() before switching to GameScreen_ihale, so fixing dispose() also covers it.

I'll call Timer.instance().clear() in dispose() right after the input processor is unset, and again just before new_game(0). Tracking each Task and cancelling it would mean changing every place that schedules one, so I'm not doing that. Clearing the global instance wipes every task on it, so I should check that nothing else relies on that timer. GameScreen_ihale gets the same two edits. A test should start a new deal while a bid is pending and confirm it never fires.